The alarm receiver hardcodes the extra key for the notification text, the extra key for the alarm request, and the number 11104. Other code that must agree with these values can drift out of sync without notice. These values should each be defined once in shared code and referred to from there, with no change in behaviour.

In setNotification, the notification content is read from the incoming intent using the literal key "NOTIFICATION_OBJECT_ID". The intent that opens SplashActivity is given an extra under "REQUEST_CODE_ALARM_NAME_ID" with the value 11104. The code that schedules the alarm writes the first key, and some other code probably reads the second. If a spelling or the number differs on either side, the extra silently goes missing. The content then comes back null, or the splash screen does not see the alarm. I want this class to use shared definitions: AlarmUtil for the notification object key, next to where alarms are built, and Constant for the request code name and id. This matches how related code elsewhere is moving literals like the Play Store URL and DB version into Constant.

The string values and the number must stay exactly as they are, so existing scheduled alarms keep working. I still need to check that AlarmUtil.NOTIFICATION_OBJECT_ID exists and is visible from here, and that both Constant fields exist. I also need to look for the sender and SplashActivity and switch them to the same definitions. The null title, the shared request code 0, and FLAG_UPDATE_CURRENT stay as they are. A test should check that the receiver still reads the content that the scheduler writes. It should also check that the SplashActivity intent carries 11104 under the expected key.